The type that carries the list of widget view models to a screen has a vague name, ScreenViewModels, that says nothing about its contents. It is also imported from different places: most code uses app.ui.nav, while search code uses a common package. Rename it across the codebase so the name says it holds a widget list and every module refers to one definition. Make the skeleton repository import follow the relocated package, with no change in behaviour.

In this module definition, the view model factory builds a BehaviorSubject typed on ScreenViewModels and hands it directly to the WidgetCoordinator. That way the view model and the coordinator share one instance instead of each resolving its own. The comment above it names the type as well. The file also imports SkeletonRepository from a bare skeleton package that now lives under news.skeleton. My fix here is a mechanical rename: update the import, the BehaviorSubject's type argument and the comment to WidgetListViewModel, and point the skeleton import at news.skeleton.

I'm keeping the name screenViewModels for the local variable, and keeping mapToScreenViewModels elsewhere, so the change stays a type rename and no call sites need touching. The same rename has to land in every consumer. That includes AppModule, whose now-unused import goes away; the search module definition, which today imports the common package; the section and dossier mapper and forwarder classes; the home typealiases; and WelbeRexViewModel, including its Tabs case. Because this is an identifier change, a compile of all modules is the main check. A test should confirm that the coordinator still receives the same subject instance the view model emits into, and that the replay-on-subscribe behaviour is unchanged.